In the course-selection multiple-selection fragment, the method that opens the category popup takes two views named only `v` and `v1`. These names give no hint which is the filter bar and which is the filter label. That matters because the two play different roles: one anchors the dropdown and the other supplies the screen position for the dimming mask. Someone editing the mask offset or the anchor can easily swap them. I want the parameters and the matching comment renamed so each view's role is obvious, with no change in behaviour.

Right now `showCategoryPopup(View v, View v1, ...)` uses `v1` for its screen location. It calls both `getLocationInWindow` and `getLocationOnScreen` into the same array, so the screen value wins. It uses `v` as the anchor for `categoryPopup.showAsDropDown`. The mask's top margin is `location[1]` plus the heights of both views. The comment explains this in terms of "v1's screen y". From the code alone, you cannot tell which argument is which without tracing the callers. The margin arithmetic and the anchor choice depend on knowing that.

I'm renaming `v` to `filterBar` and `v1` to `filterLabel`. This fits the existing comment, which says the mask starts below the filter bar. It also fits `v` being the dropdown anchor, which is the bar. I also update the comment so it refers to `filterLabel`'s screen y. I'm deliberately not restructuring anything. I leave the redundant `getLocationInWindow` call in place, keep the parameter order, and keep the margin formula. A pure rename keeps behaviour identical, so the change is trivially reviewable. Reordering the parameters would force edits at every call site and would risk swapping the arguments silently, since both are `View`.

Because these are parameter names, no caller has to change. Java call sites pass arguments by position. I'll still check the call sites to confirm that the first argument really is the bar and the second the label. If that's wrong, the new names would mislead more than the old ones. No other file needs touching. A test, if any, should only confirm the existing behaviour. The popup should anchor below the bar, and the mask's top margin should equal the label's screen y plus both heights. The comment's own example is y 200 with heights 48 and 44, which gives 292.